When a user picks a cast device and then quickly picks another one, or leaves, a late answer from the earlier connect can still take over as the manager's current device and controller. Only the newest connect attempt should decide what the app is connected to.

Right now the manager keeps `mediaController` and `currentDevice`, and nothing records which connect attempt is running. A connect gets its device controller before the receiver answers. Because of that, a Google Cast answer that comes in after a newer connect has started, or after the user left, can overwrite the newer state. I want the manager to hold a `connectGeneration` counter that each Google Cast connect increases, and leaving increases too. I also want a `connectJob` slot for the controller the running connect returned, which gets promoted to `mediaController` only when the device answers.

I choose a generation number over cancelling the running connect, because the callbacks can simply compare the number they captured against the current one and drop anything stale. A new `clearConnection()` clears both `mediaController` and the pending `connectJob`, so failure paths in the Google Cast and DLNA callbacks reset things the same way. Tests should cover three cases. First, an older generation's `onConnected` must leave `mediaController` alone. Second, after a failure both fields must be null. Third, a success must copy `connectJob` into `mediaController`.